Quote decoding breaks when the order-book depth arrays hold whole numbers. A quote whose buyPrice or buyVolume comes as [10, 9.99] or [12300, 500] fails, because the integer entries are not read as doubles. Whole-number prices and volumes are normal in real feeds, so such quotes should decode, with volumes still scaled down by 100.

Right now the parsing in StockQuote reads each entry of buyPrice, buyVolume, sellPrice and sellVolume with a raw get(i) and casts the result to Double. The JSON library probably gives back an Integer (or Long) for a literal like 10 or 12300. Only a literal with a decimal point or an exponent comes back as a Double, so the cast throws a ClassCastException and the whole quote fails. The existing comment even admits that entries "must be JSON doubles for the cast", which is the weakness. I'll switch all four loops to getDouble(i). That widens any numeric value to double, and it most likely also parses numeric strings. I prefer it to an instanceof check or a cast to Number repeated in each loop.

Everything else stays as it is. Volumes are still divided by 100, so 12300 gives 123. The arrays still hold five levels at most, so a sixth entry still throws. Shorter arrays still leave the later slots unchanged. I'll reword the comment to say entries must be numeric. The test in PacketDecoderTest should decode a 9003 quote with mixed integer and decimal depth. It should check that buyVolumes[0] is 123 and buyPrices[0] is 10.